In the knowledge detail screen, the private method that shows progress and requests the knowledge detail is named adjustFontScale, which says nothing true about what it does. It should have a name that matches its job, so readers aren't misled when tracing the load flow.

Right now onCreate registers listener on appRuntime, calls initViews, then calls adjustFontScale. That method has nothing to do with fonts: it calls showProgress and asks the QaManager from appRuntime.getManager(3) to fetchKnowledgeDetail for knowledgeId. Its Javadoc already says it shows progress and requests the detail. The comment above addObserver also refers to the request "in adjustFontScale", so someone reading onCreate would reasonably expect a font-scaling step to come after initViews and miss that the network request starts there. I'll rename it to loadData, which describes what it does.

The method is private, so the only call site to update should be the one in onCreate, plus the comment that names it. The order stays the same, with the observer registered before the fetch, so the response still reaches listener. Behaviour doesn't change. No test needs to pin anything new beyond the screen still loading and showing the detail as before.